Coupon specs created through the coupon-spec creation ability service never get an accumulate flag on their discount template. Only the reach amount and the discount amount are stored. The discount calculation test avoids this by inserting the spec rows by hand, so it never exercises what the creation service really produces. Created specs should be stored as a single, non-accumulating discount, matching the hand-built fixture. The calculation test should build its spec through the real service so any gap between creation and calculation shows up.

Today discountShopRangeCoupon in the calculation test writes coupon_range, coupon_mod and coupon_attr directly. That includes an accumulate_flag of '0' on template 200001 next to total_fee_reach '100' and total_fee_discount '20'. The creation business service stores only the reach amount and the discount amount as attributes. A spec made through the API therefore carries no accumulate_flag, and I'd rather not guess how the discount calculation treats a missing flag. The test's fixture is richer than real data.

I want to fix the source rather than the fixture. After the two existing attribute inserts in ActCreateCouponFormBusiServiceImpl, I add a third row for TOTAL_MONEY_DCT_TEMP_ID with TOTAL_TEMP_CODE_ACCUMULATE_FLAG and value "0". Only "1" means accumulate, so "0" gives a single discount. It takes its para_name from paramMapper when that param exists, as the other attributes do, and it throws the same 6037 BusinessException if the insert fails. Making the calculation code treat a missing flag as "0" would also work. It would still leave stored specs incomplete, though.

The test then posts createCouponForm with a 100/20 spec ranged to shop 6201 and asserts respCode "0000". It looks up fm_id by a unique fmName and keeps the existing coupon-instance and discount assertions. The method now declares throws Exception for the post helper. The CRUD test that lists para_name values must now expect three names: 到达金额, 是否累加, 优惠金额. Two rows share a template_id, so that test has to order by template_id and then para_code to stay deterministic.